Two SeekBar progress listeners in LoginSecondActivity compute the percentage sent to the handler with a redundant outer cast to float wrapped around an expression that is already float. It is noise that linters flag and that readers may misread. Clean it up without changing the value sent.

Both onProgressChanged handlers build a Message whose Bundle carries the progress as a percentage under "key". One handler uses what 0 and the other uses what 100. The expression casts getProgress() to float, divides by getMax(), multiplies by 100, and then casts the whole result to float again. The inner cast already makes the division a float division, so the product is float. The outer cast does nothing except add a layer of parentheses that readers have to check.

I'm dropping only the outer cast and its parentheses. I keep the inner one, because removing it would turn the division into integer division and collapse every value below max to 0. The operator order is unchanged, so the value stays identical, including the Infinity or NaN case when getMax() is 0. No other code needs touching. A test would assert that the handler receives the same float as before for a few progress/max pairs, for example 50 of 100 giving 50.0.